Many of our network and local bean classes, including NetCustomerBean, carry setters and getters that nothing in the project calls. This dead boilerplate clutters the models and static-analysis reports. Trim the unused accessors so each bean exposes only what is really used, with no change in behaviour.

NetCustomerBean has a public setter for every field: customerName, phone, saleCount, totalAmount, totalNum and totalDebt. As far as I can tell these objects only come out of response parsing, and callers read them through the getters and toString. The setters are probably never called from our code, so they are dead surface. The same pattern runs through the other Net* response beans. In the local L* beans it goes the other way: they are written through setters and the getters go unread.

I plan to remove the setters here and keep the getters and toString as they are. Before I do, I need to check how the JSON library fills these beans. If it binds through fields, removing setters is harmless. If it goes through setters, parsing would quietly leave the fields null. A project-wide search for each setter name, including reflection and any data-binding use, should confirm nothing else relies on them. A parsing test that fills every field of NetCustomerBean from a sample response would lock in that behaviour.